The push receiver crashes the app with a null pointer exception when a JPush custom message or a notification tap arrives without an extras payload, or with one that parses to nothing. Such pushes should be handled quietly and fall through to the normal handling instead of taking down the app.

In MyReceiver, both the custom-message branch and the notification-opened branch read EXTRA_EXTRA from the bundle. They hand it to JSON.parseObject to get a JpushBean, then call getRefresh_code() or getMtype() on the result right away. If the extras string is null or empty, fastjson probably returns null rather than throwing, so the getter call is what fails. Any push sent without extras, such as a plain console message, crashes the receiver.

The smallest fix is to check for null in each existing condition before calling the getter. A null bean then behaves the same as a bean with an empty refresh code or mtype, and the code falls through to whatever follows each block. I prefer this over wrapping the parsing in try/catch, which would also swallow real errors further down. Inside the first block, getRefresh_code() is called again, but it is only reached once the guard has passed, so it needs no extra check. A test should deliver both actions with the extras missing and confirm that nothing throws and no EventBus post happens.